The restart lambdas for our composables compute their changed flags with a helper called MortonEncoder.spreadBits. That name describes a bit-interleaving encoder and hides what the call is for. These call sites should use the Compose runtime's own changed-flags update, so they read as what they are and follow the runtime's semantics.

In ScreenParams.invoke, the lambda casts the composer and reads the incoming Integer only so that a null argument throws. It then forces bit 0 onto the captured changedFlags, runs the result through MortonEncoder.spreadBits, and passes it to CountriesContent.Screen. The same pattern shows up in many sibling wrappers. Some take a constant 1 and others take captured flags ORed with 1. Every one of them goes through spreadBits. The name points at Morton encoding, but what the call actually does is the Compose changed-flags update. I still need to check that spreadBits matches RecomposeScopeImplKt.updateChangedFlags exactly before swapping it out.

Renaming the helper in place would keep a second copy of runtime logic alive. I would rather call the runtime function directly and remove the unnamed.MortonEncoder import here. The intValue() null check and the `| 1` stay as they are. Every other wrapper changes the same way. A test should confirm that the flags reaching Screen are unchanged for several changedFlags inputs.